After taking a photo, the preview screen can lose the photo's file path or crash. This happens when saving a copy of the picture fails, or when the bitmap is recycled during the copy. In those cases the preview should keep the original path, avoid drawing a recycled bitmap, and still register the photo.

In the CameraPreview activity, once previewBitmap is known to be valid, the code assigns the result of copyPicReturnPath(previewBitmap, takePhotoPath) straight back to takePhotoPath. It then calls iv.setImageBitmap(previewBitmap) and insertContentResolver(takePhotoPath). If the copy fails and returns null, which I suspect it can, the known path is overwritten with null and insertContentResolver gets null. The copy helper may also recycle the bitmap, probably after compressing it. Setting a recycled bitmap on an ImageView throws once it is drawn. I still need to check what copyPicReturnPath does in each case.

I'll keep the copy's result in a local and assign it to takePhotoPath only when it is non-null, so the original path stays as the fallback. I'll also check isRecycled() again before setImageBitmap. That is simpler than changing what the helper returns. Tests should cover a copy that returns null, where the path is unchanged and still inserted, and a bitmap recycled during the copy, where no image is set and nothing crashes.